The generated binding implementation classes, ViewCustomEvaluataBindingImpl among them, refer to types with unclear names: `androidx.databinding.e_2` for the binding component and `ViewDataBinding.j` for the included-layouts table. These names do not match the public data binding library API. They should use the library's real type names, so the classes compile against the actual dependency and their constructors stay readable and consistent with the framework.

ViewCustomEvaluataBindingImpl imports `androidx.databinding.e_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. The values flow straight into `ViewDataBinding.mapBindings(bindingComponent, root, 21, sIncludes, sViewsWithIds)` and the superclass constructor. Those are library entry points, and they probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. That is why these names are the problem: they probably don't resolve against the published data binding artifact, and they hide what the arguments mean.

The fix is a type rename only. The import becomes `DataBindingComponent`, both constructors take it, and `sIncludes` is typed as `IncludedLayouts`. The binding count of 21, the null includes, the ids map and the argument ordering stay as they are. I considered a local alias type, but that would mean keeping a shim in sync with the library, so I'm using the real types directly. The same rename has to land in every sibling Impl class, including ViewCountBindingImpl, ActivityFrozenBindingImpl and the Item*BindingImpl classes, or the build stays broken. Some of those use fully qualified names, so I need to catch those as well as imports. A compile plus inflating each layout through its binding should confirm the views still map to the same slots.